The activity that positions its buttons and digit text views in code centres them horizontally by passing the bare number -1 to the layout rule calls. Only one call site has a comment saying that -1 means "true". Everywhere else a reader has to know that detail of the framework to see what the number does. The layout should behave exactly as it does now, but each centring rule should say plainly that it switches centring on. That makes the layout code easier to read and harder to break by mistake when someone edits it later.

Right now every block in the activity that builds `RelativeLayout.LayoutParams` for `button1`, `button2`, `cyfry`, `cyfry1` and `cyfry3` calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The first such call has a comment explaining that -1 is `RelativeLayout.TRUE`, which turns the centring rule on. None of the others have that comment. These blocks appear in several branches: some add `polRoznicy` to the top margin and some use only a fraction of `wys`. All of them use the same magic number, so the file repeats one unexplained literal more than a dozen times.

The cause is simply that a literal was used where the framework already gives a named constant. The value -1 is exactly what `RelativeLayout.TRUE` holds, so swapping the literal for the constant changes nothing at runtime. The code then explains itself, and the lone comment becomes redundant and can go. I don't want to keep the comment next to the constant, because it would only restate the name.

I thought about other options the code suggests. One is a small helper that builds a centred WRAP_CONTENT params object with a given top margin, since the blocks are nearly identical. That would be a bigger refactor, though. The blocks don't all match: `params5` uses MATCH_PARENT for its width, and some margins are split across lines in different ways. Folding them together risks a subtle layout change for what is meant to be a readability fix. Another option is a private constant in the activity, but that would just copy something the framework already names. Using `RelativeLayout.TRUE` directly is the smallest change that makes intent clear.

On edge cases: because `RelativeLayout.TRUE` equals -1, there is no behavioural difference for any of the `params1`, `params2`, `params3`, `params5` or `params6` objects. That holds in both the branches with `polRoznicy` and those without. I have to make sure I replace every occurrence. If I miss one, the file mixes styles, which is harmless at runtime but defeats the purpose. The margins, the `setTextSize` calls with `TypedValue.COMPLEX_UNIT_PX`, and the `setLayoutParams` calls all stay as they are. I won't touch any other rule argument. If another `addRule` elsewhere uses a literal, it still needs a look, but it is outside this change.

Nothing else has to change. `RelativeLayout` is already referenced throughout these blocks, so no new import is needed. No other file depends on these literals. The only line that goes away apart from the substitutions is the explanatory comment above the first call.

For verification, this is a pure refactor. The main thing to pin down is that the layout is identical before and after. A test could inflate the activity, or build the params in isolation, and check that `getRules()[RelativeLayout.CENTER_HORIZONTAL]` equals `RelativeLayout.TRUE` for each view. It could also check that the top margins still match the `wys` and `polRoznicy` fractions. A quick visual check in both layout branches would confirm the buttons and digit views are still centred.